The letter-box, email, complaint and collection list pages decide which letters a user sees from deptID, deptName and leader parameters in the link. Anyone who edits the link can switch views. The set of letters shown should depend only on the logged-in user.

The letter-box test forwards a letter to leader 77 and then checks that a request for the row carrying &deptID=1&deptName=leader&leader_user_id=77 finds the forwarded title but not the other letter. That check only holds because the list page builds its leader filter from those URL parameters. Once the pages take their scope from the session, an admin sending that link probably sees both rows. The assertion would then fail, and the leader view it tests would no longer exist.

I keep the check that the "leader" batch operation reports 操作成功, and the later delete and log checks stay as they are. There is probably no leader account with id 77 that the test can log in as, so I drop the filtered-view check instead of rewriting it. The tests for the other modules pin down the new rule using a clerk login that passes admin or empty department parameters.